RecordMessage's size computation and merge logic carry leftover noise that makes them harder to read and check than they need to be. There is a pointless `0 +` when the name size is counted, and payload presence flags are worked out through mutable booleans with inverted meanings. The aim is to make this code read like the sibling message classes, with behaviour exactly unchanged.

In the serialized-size path of RecordMessage, `i` is reset to 0 and the name field then assigns `0 + computeStringSize(1, name)`. The addition does nothing. In `dynamicMethod`, `z` starts true and `z2` starts false. The payload merge sets `z2` when this payload is empty and clears `z` when the other payload is empty, then passes `!z2` and `z` to `visitByteString`. `!z2` amounts to "is this payload non-empty" and `z` to "is the other payload non-empty", but the double negation hides that. The other fields, such as name through `visitString`, already pass `!x.isEmpty()` inline, so I write the payload call the same way and drop `z`. `z2` still has its declaration. It may be read in other branches of the switch, such as IS_INITIALIZED, so I leave it and check before removing it.

Semantics must not move. The presence rule is still emptiness, so merging an empty payload never clears a present one. The size still counts the name only when it is non-empty. The same cleanup probably applies to TimedBatch and similar classes. A test should merge an empty payload into a set one and a set payload into an empty one, and check that `getSerializedSize` matches the written bytes with and without a name.